The start-up script repeats itself when it launches the app. It builds the launcher (splash) activity from the launch intent, and then builds whatever activity the splash starts, with the same build-and-setup code written out twice. I want that duplication folded into one place. The start-up steps should stay easy to read and to change, and the behaviour must stay the same.

Right now the main routine takes the package manager's launch intent and resolves its component class name. It builds that activity with Robolectric.buildActivity and calls setup. Then it reads the splash's next started intent through shadowOf and repeats the whole Class.forName, asSubclass(Activity.class), buildActivity, setup, get sequence for the opened intent. The two blocks differ only in which intent they read. I'll pull that sequence into one private static helper that takes an Intent and returns the set-up Activity. The main flow then becomes a single nested expression: open the launch intent, take its next started activity, and open that.

This changes no behaviour. If the splash starts nothing, getNextStartedActivity still returns null and the code still fails with a null pointer, the same as now. Class.forName can still throw ClassNotFoundException, so the helper declares it, and the calling method probably already declares it too, because it called Class.forName directly. I'll check its throws clause. The later steps that use activity, such as finding rvResults and pumping for the adapter, stay as they are. A check should confirm that the home activity is still reached and the screenshot is still produced.